When a user opens a shared news card from WeChat, the app's WeChat entry screen does not reliably pass the card's embedded link on to the main screen, so the user does not land on the shared article. Tapping a WeChat message that carries an app deep link should open the main screen with that exact link. This needs a regression test so the behaviour stays covered.

The start-up tests already check that a deep link with an id reaches the main screen and that this screen then forwards to NewsDetailActivity with "1001" in its extras. What they do not cover is the WeChat path. WXEntryActivity receives a ShowMessageFromWX.Req in onReq, and the link arrives in the request's WXMediaMessage as messageExt. I am adding a test that builds WXEntryActivity with Robolectric and calls onReq with a request whose messageExt is "xkb://app/details?id=1001". It then checks the next started activity: it must target MainActivity, and its data string must equal the link unchanged. WXEntryActivity itself probably already does this forwarding, but I still need to check it.

I am testing at the intent boundary on purpose. I am not going through to NewsDetailActivity, because the existing deep-link test already pins down how MainActivity handles the link. Keeping the two tests separate means a failure points straight at the WeChat hand-off. I build the activity with setup() so onCreate runs first, since the WeChat API handling probably lives there. An empty or missing messageExt is a separate case and not part of this test.